In LaunchActivityTest, the test that walks the storage-permission flow fakes the user answering the permission dialog twice, once denying and once granting. Each time it repeats the same four steps: pause, deliver the permission result, resume, then advance the main looper past the half-second delay in onResume. Only one of the two copies says why the steps happen in that order. I want that simulation written once, with its explanation, so both answers go through the same path and the test reads as a story about the dialog rather than lifecycle plumbing.

Right now the test simulates a permission answer inline. The denied case calls controller.pause(), then activity.onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, then controller.resume(), then idles the main looper for 500 ms. A trailing comment explains that the dialog covers the screen, answers, and then the screen resumes. After a fresh launch(), the granted case repeats the sequence through controller.get() with PERMISSION_GRANTED and no comment. The order matters, because the activity's onResume probably schedules work 500 ms later. If a future copy drifts, for example by dropping the pause or the idle, the test would quietly check something different.

I'll add a private static helper next to launch() and waitFor(). It takes the ActivityController and the result code, and it always goes through controller.get(). That matters: after the relaunch the local activity variable refers to the old instance, so the helper must never be handed a stale one. The comment moves onto the helper as its doc. I'm passing only the result int rather than the permissions array because both calls use the same single permission and request code 1. Widening the signature would just invite mismatches.

Behaviour must stay the same. In the denied branch, the asserts that follow still check that no new permission request was made (assertSame on the last request), that exactly one dialog is shown, and that it shows language1002. In the granted branch, the test still waits for isFinishing and expects one checkVersion.php request. No production code changes. I'll run the test to confirm both branches still pass.